Listeners and runnables such as FullScreenToggleListener run their "this$0" null check through u.v.c.k_2.f, an unclear helper name. It should go through the standard Kotlin runtime null-check utility, so the check reads plainly and matches what readers expect.

FullScreenToggleListener.onClick takes the DashboardActivity it holds, null-checks it with k_2.f(this$0, "this$0"), and then branches on the draggable flag of draggableWindow. Nothing about k_2.f's name says what it does. Many sibling listeners and runnables use the same call: the close listeners for HowToUse and MyDesigns, the dialog dismiss handlers, and the home and story runnables. So the fix is a project-wide swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. Rewriting each site as a hand-written null check would drift away from the other files, so I am not doing that.

I am replacing the import and the call and keeping the "this$0" message string. The fullscreen branch logic stays as it is. Some files use the fully qualified name inline and others import it, and I am following whichever form each file already has. I still need to search for any remaining users of u.v.c.k_2. A test should confirm the toggle still flips as before with a non-null activity.